Saving the shortcut key configuration leaves the XML output file open: the stream written by the transformer is never closed. That leaks a file handle on every save and may leave the file unflushed or locked. The stream should always be released after writing, even when the transform fails.

Right now the save method builds the DOM, then inside the try block creates a FileOutputStream inline, passing it straight into a StreamResult for transformer.transform. Nothing keeps a reference to that stream, so it is never closed. The stream is only released whenever the garbage collector gets to it, and repeated saves can pile up open handles. I can't assume StreamResult or the Transformer closes a stream it was handed.

The fix is to declare the stream as null before the try and assign it inside. Then a finally block closes it if it is non-null, and catches any IOException from close and prints it, matching the existing printStackTrace handling. I'm not using try-with-resources, probably to stay close to the existing catch structure and older Java levels. Because of the null check, nothing breaks if the transformer or the stream constructor throws before assignment. The constructor's FileNotFoundException must still be caught by the existing catches. A test should check that the file can be deleted or rewritten right after a save, and that the written content is complete.